The skin picker's render case for kind 5 is hard to read and maintain. Its payload is typed as the unclear class vp2, and the code reads unnamed fields b, c and g and a method a(). A reader cannot tell which field is the image, which is the name, which is the price, or what a() decides, even though a() controls the dimming, the lock icon and the price label. The item type and its members should carry meaningful names so the rendering logic explains itself. What is drawn must not change.

In case 5 of RenderCase, the payload is cast to vp2. Its field b is passed as the primary value to dk0.i and c as the secondary value, with sizes 72 and 64. When a() is false, the item modifier uses factor 0.55 instead of 1.0, a lock icon is drawn inside the box, and a label is shown that joins g with a fixed suffix string. The text is coloured with the tint when the item is highlighted and with bj3.f otherwise. The logic is sound. The trouble is that nothing in it says that b is an image, c is a name, g is a price and a() means "available". The comments even have to describe behaviour in terms of "items whose a() is false".

From how these members are used, I am renaming the type to PickableSkin, b to image, c to name, g to price, and a() to isAvailable(). I could have added explanatory comments and left vp2 in place. But the names turn up in several places: the kind table in the payload's doc comment, all three availability checks, and the price label. Comments would drift out of step with the code, and renaming the members fixes every use site at once. The group keys, the 0.55 factor, the tint choice and the call arguments all stay exactly as they are, so Compose group structure and output do not change.

Renaming a class and its members touches every other reference. The declaration of vp2 itself needs to change, along with any other place that builds or reads it, probably the skin selection screen and the purchase prompt. Those places still need a look. The purchase prompt's price button builds its text from an int value plus a prefix and suffix. A named helper in MiscUtils, concat(int, String, String), would make that call site readable, and it must keep the order prefix, value, suffix that concatIntStrings already uses. The doc comment on payload also has to list PickableSkin for kind 5, so that the ClassCastException warning stays accurate.

A test should confirm that an unavailable skin still renders at 0.55 with the lock icon and the price label, and that an available one renders at 1.0 with the empty group. It should also check that the highlighted and non-highlighted label colours are unchanged, and that the int concat helper produces prefix, then value, then suffix.